The wallpaper preview screen has three small bugs. The "ShowStaticWallpaper" analytics event is logged before the wallpaper URL is known, so it carries no value. Tapping during the short hide animation brings the options back, but they then vanish anyway. Setting a wallpaper from a file leaves the file stream open. Each should behave correctly: real analytics data, options that stay visible once tapped back, no leaked streams.

In onCreate, Analytics.logEvent("ShowStaticWallpaper", fullUrl) runs before fullUrl is read from the intent, so the event gets the field's default value. Moving the whole logging call further down would also work. Reading getIntent().getStringExtra("full_wallpaper") right where the event is logged is simpler and keeps the ordering as it is. I still need to check that "full_wallpaper" is the same key the later assignment uses. For the options toggle, optionsShown flips to false at once, but optionsContainer is hidden by a runnable posted with a 300 ms delay. A tap inside that window sets the flag back to true and shows the options, and then the stale runnable hides them anyway. Checking !optionsShown inside the runnable before setting GONE fixes this without tracking or cancelling the pending callback.

For the wallpaper stream, wallpaperManager.setStream gets a new FileInputStream that is never closed. A try-with-resources block closes it on both success and IOException, and the existing catch stays unchanged. A useful test would tap twice within the delay and assert the container is still visible after 300 ms. Another should check the logged event value matches the intent extra.